When the gateway acknowledges a pass-through message from the server, the acknowledgement packet is serialized without the TLV header that every other header-based packet carries. The peer therefore cannot recognize or route the ack, and parsing our own output gives the wrong fields. The ack should go out with its header and parse back to the same msgId.

PassThroughG2SResponsePacket extends TLVHeaderNewPacket, but its packet and parse overrides write and read only the body. That body is the int timestamp, the short msgId and the ret byte. They never call the superclass, so the header fields are skipped entirely. On the way out the body sits where the header should be. On the way in the reader takes header bytes as timestamp and msgId. The fix is to call super.packet at the start of packet and super.parse at the start of parse. That keeps the header logic in one place instead of copying it into this class. Other TLVHeaderNewPacket subclasses probably follow this pattern already and are worth a quick look for the same omission.

The test should build an ack with timestamp 1 and msgId 9 and serialize it with ModelActionManager.packetModel2Bytes. It should check the bytes after the first two against 0, 7, 0, 0, 0, 1, 0, 9, 0. I read the leading 0, 7 as probably header content and the rest as the timestamp, msgId and a zero ret. It should then parse the full buffer back through ModelActionManager.parseBytes and confirm that msgId is still 9, so both directions are covered.